Several names in the shared HelpshiftUtils helper file do not say what the helpers actually do. A check named for "empty", for example, hides whether blank or null strings count. Callers such as the CSAT dialog's analytics code should read accurately. Analytics behaviour must stay the same.

Both CSAT analytics paths, cancel and start rating, build a HashMap and add "acid" only when the active issue is non-null and `HelpshiftUtils.isNotEmpty(issue.acid)` holds. Otherwise the event carries an empty map. The name `isNotEmpty` does not say how whitespace-only or null strings are treated, so a reader cannot tell what the guard lets through. The helper file is being cleaned up in the same pass: `logVerboseException` becomes `logVerbose`, `isEmpty` becomes `isEmptyString`, `getFileIfExists` becomes `getExistingFile`, and `buildPlaceholders` becomes `sqlPlaceholders`. Here I switch both guards to `isNotWhiteSpaceOrNull`, the name that states the check.

I am treating this as a rename, not a behaviour change. Before that holds, I still need to confirm that the helper's body really does reject null and whitespace-only values the way the old one did. Every other Java caller of the old names has to move over as well, since the Kotlin file gains `@file:JvmName("HelpshiftUtils")`. A test should pin down that both CANCEL_CSAT_RATING and START_CSAT_RATING get an empty map for a null issue, a null acid, an empty acid and a blank acid. It should also check that "acid" is included when the value is real.